The floating IP resource test covers the activation script dialog but not the script extension dialog opened from the "Set Script" button. Enabling the pre-activation option there, and checking that it is saved to the config with its script file written, is untested. That gap lets regressions in pre-activation extension settings go unnoticed.

Today the test opens the script setting, types "echo act\r\n" into jTextAreaScript, confirms with Ok, waits for the dialog to close and then presses ok. After that it checks the saved values under resource/fip/act and resource/fip/deact, the act preaction use and path, and the content of preactaction.bat. The extension dialog behind jButtonSetScript on the tab is never opened, so the resource/fip/preact settings are never exercised.

I plan to click jButtonSetScript through Ui.later, because the dialog is modal and would otherwise block. Then I grab it with Ui.subDialog, tick jCheckBoxPreact, close it with "Close" and wait for it to go away before pressing ok. The assertions should fix resource/fip/preact/use at "1" and the path at "rscextent.bat". They should also check that scripts/failover1/fip1/rscextent.bat exists on disk. Checking only that it exists, not its content, is enough, because the test puts no text of its own into it. The new steps run after the script dialog closes, so the existing checks should be unaffected.